The hex-color text watchers and their setup code use an unclearly named holder type, `di.v_2` with field `a`, for the shared "suppress updates" flag. We want them to use Kotlin's standard boolean reference type, so readers can tell what the flag is and the code works with the Kotlin runtime.

Right now HexColorWatcher keeps a `di.v_2` called `updating`, which it shares with the picker's change listener. In afterTextChanged it returns early when `updating.a` is set, so a programmatic write to the hex field is not pushed back into the picker and the shape. The type and field names do not say that this is just a mutable boolean box. HexTextWatcher and SwatchHexWatcher follow the same pattern. So do the places that create the flag, ColorPickerClickListener, ColorSwatchPanel and MusicStateAction. All of these have to move together, or the shared instance will not type-check across the constructors.

I am changing the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and reading `element` in place of `a`. The control flow stays the same: the same early return, and the same object shared by the listener and the watcher. The listeners that set the flag, such as the picker-side listeners these watchers pair with, probably write `a` too, so those still need a look. A test should check that while the shared flag is set, editing the text does not change the picker color. Once it is cleared, valid hex input should reach the picker and the panel.